ConnectionData's sentence-handling methods are misspelled ("parserSentnece", "processSentnece", "parserI62Sentnece", "parserI62Data"). The public one, processSentnece, is the entry point that callers such as ConnectionObserver and the tests use, so the typo spreads into every call site. The class also sets handler message IDs as bare numbers (1007, 62287), which hide their meaning and can drift from the shared definitions. Clean this up: spell the methods correctly, with processSentence as the public name, and have callers use it. Use the shared named message IDs instead of literals. Sentence handling must not change.

ConnectionData builds sentences byte by byte in getSentence and hands finished strings to parserSentnece. That method returns on null, checks whether the first character is '!' or '$', and passes matching sentences to parserI62Sentnece. That method builds an I62_DATA, drops it if errorCode is non-zero, runs parserI62Data, and then switches on the formatter. The GSA branch tags its handler message with what = 1007. processAisMsg tags its message with 62287. processSentnece is the only misspelled public method, and it just forwards to parserSentnece. There is also a stray empty statement in the null guard, and an unused local sData in getSentence.

The problem is cosmetic but it spreads. Everything else in the class is named after parsing, so the odd verb form and the "Sentnece" misspelling just look sloppy. Because processSentnece is public, ConnectionObserver and ConnectLibraryTest have to copy the misspelling. The numeric message IDs only have meaning if whoever writes the receiving handler knows them by heart. ext.AndroidMsg holds named message constants, so I will import it and use AndroidMsg.GpsData_GSA_Handler and AndroidMsg.MSGID_RX_AIS_MSG. Before that I need to check that those constants still hold 1007 and 62287, or that every handler reading these messages switches on the same names. Otherwise the rename silently reroutes messages.

I am renaming outright rather than keeping a deprecated processSentnece alias. The project is small and I can fix every caller in the same pass: ConnectionObserver's StringQueue branch and the library test. The private methods have no outside callers. I will still search the whole project, including tests and any reflection-based lookups, for the old spellings. I am deliberately leaving the missing empty-string guard alone; its comment already records that gap, and changing it is a behaviour change outside this cleanup. The same goes for the unused parseOtherSentence stub.

For tests, the existing ConnectLibraryTest case, a VDM type 1 sentence fed through processSentence and looked up by MMSI in ShipData_vector, should keep passing unchanged except for the call name. That pins down that dispatch still works after the rename. It would also be worth asserting that the AIS handler receives a message whose what equals AndroidMsg.MSGID_RX_AIS_MSG.